The generated DI component injects NewDayMessagingService by writing straight to its fields notificationManager, chatManager and marketingPushNotifications. That ties the component to field names and visibility in the service. Injection should go through the service's own members-injector so the component keeps compiling as the service changes.

Right now injectNewDayMessagingService sets instance.notificationManager, instance.chatManager and instance.marketingPushNotifications by hand from three providers: provideNotificationManagerProvider, provideChatManagerProvider and provideNotificationFactoryProvider. Direct assignment only works while those fields are reachable from DaggerAppComponent's package and keep those names. The service's injection points now go through a members-injector, so I route each provider through MessagingServiceInjector's static methods: injectNotificationManagerProvider, injectChatUtils and injectMessageHandler. I also add the import from the ui package. Calling the injector, not widening field access, matches how a members-injector is meant to be used.

The mapping has to stay one-to-one. The notification manager goes to injectNotificationManagerProvider, the chat manager to injectChatUtils, and the notification factory to injectMessageHandler. The names differ from the old fields, so I should confirm the parameter types in MessagingServiceInjector. A test should build the component, inject the service, and check that each of the three dependencies is non-null and comes from the right provider.